Every taser shot starts a repeating task that draws CRIT particles on the arrow and removes it once it is in another world or past Taser.MaxAfstand. That task never stops, so it keeps running every tick long after the arrow is gone, and tasks pile up with each shot. Separately, on servers missing a field, the "Je gebruikt MC 1.8!" warning never appears because the error escapes the handler and reaches Bukkit. Each taser task should end once its arrow is gone, and the 1.8 case should log the warning.

Right now the taser branch calls scheduleSyncRepeatingTask with an anonymous Runnable, starting at once and repeating every tick. Each run spawns particles if the snowball is alive and removes it when the worlds differ or the distance passes the configured maximum. Nothing ever cancels it, and the task id is discarded, so every shot leaves a task running for the rest of the server's life. It checks isDead and getWorld on a dead entity every tick.

I'll turn the Runnable into a BukkitRunnable and start it with runTaskTimer on SDB.CON, keeping 0 and 1 ticks. That lets the body call cancel() itself once snowball.isDead() is true. I put that check after the removal branch, so a removal and the cancel happen in the same run, and an arrow that dies on its own, by hitting something, also stops its task. Keeping the returned id and cancelling through the scheduler would also work, but that needs a holder the anonymous class can reach, and cancel() from inside is simpler.

The catch block only takes Exception, but NoSuchFieldError is an Error, so the toString check for "NoSuchField" can never see it and the 1.8 warning is dead code for exactly that case. I'll make it a multi-catch of Exception and NoSuchFieldError rather than Throwable, so other Errors still reach Bukkit. The message branch stays as it is. A test should fire the taser and check that the pending task count returns to its earlier value once the arrow is removed or lands. It should also check that a thrown NoSuchFieldError logs the warning instead of propagating.